The aspect-ratio image view gets its styleable attribute array from a holder nested inside a general resource-id class. Custom views' attribute sets should come from one dedicated place, backed by the generated styleable arrays, so the view still inflates and measures correctly.

Right now the AspectRatioImageView constructor calls obtainStyledAttributes with ResourceIds.StyleableAttributes.AspectRatioImageView. It then reads by raw index: 0 for the match flags, 1 for the height ratio, 2 for the parent id and 3 for the width ratio. Bit 1 of the flags sets matchWidth, bit 2 flags height, and value 3 sets both. Because every read is positional, the array the view gets must keep exactly that order. I want a top-level StyleableAttributes class whose AspectRatioImageView and TintableImageView fields point straight at the R.styleable arrays, with their index order documented next to them. Keeping these inside the broader resource-id holder would mix attribute sets with unrelated ids. The constructor then only needs to change which reference it uses, and the flag and ratio logic stays as it is.

Other code probably still uses ResourceIds.StyleableAttributes, such as the tintable view, and needs a look. Tests should inflate the view through Robolectric. With the width flag, an exact 300 px width should measure to a height of 150. With the height flag, an exact 50 px height should give a width of 100. With both flags, the drawable should fit inside a 300 by 300 box.